Sheets and steps that need their own store (the parameters sheet, the vehicle type and location steps, and other sheet screens) get it from the activity's view models under a key built from the screen object's identity hash. Each screen should instead keep its store in its own view-model owner, which survives recreation and is cleared when the screen goes away.

Today SheetScreen, TypedScreen (through storeKey and instanceKey), ParametersBottomScreen's private StoreFactory, StoreProvider kind 1 and ScreenEffectHandler all build a key such as "type@" or "location@" plus System.identityHashCode(screen). StoreLookup.resolve has a keyed overload just to pass that key on. Because these stores sit in the activity-wide store, nothing clears them when a sheet or step is dismissed, so they pile up. A recreated screen (for example one restored from its Parcel) also has a new identity hash, so it loses its store and the args run again against a fresh one.

I want to rely on the per-screen view-model owner, so that a store keyed by class is already one per screen. I will drop the key everywhere: storeKey and instanceKey go, the keyed resolve overload goes, and ParametersBottomScreen uses StoreLookup.resolve like the others. I still need to check that LocalViewModelStoreOwner really is the screen's owner at each of these call sites. Otherwise two sheets of the same class would share one store. Tests should check two things: two open sheets of the same class get different stores, and a store is cleared once its screen is popped.